ModelLoaderRegistry currently builds its model loaders through MultiModelLoaderFactory. That factory is being replaced by the project's central model registry. The registry should get its loaders from that shared source so there is only one place that knows how loaders are assembled for a given model class.

Right now ModelLoaderRegistry holds a MultiModelLoaderFactory built from the Pools.Pool passed to the public constructor. When getOrCreateLoaders misses the LoaderCache for a model class, it calls factory.build(modelClass). It then wraps the result in an unmodifiable list and caches it. I want the field and the private constructor to take the model registry type instead, constructed from the same pool. The cache-miss path should ask it for getModelLoaders(modelClass). The caching, the unmodifiable wrapping and the synchronized access stay as they are, so the behaviour visible to callers should not change.

I'm keeping the field name factory to limit churn, even though it is a bit misleading now. Renaming it is cosmetic. Other places that construct or reference MultiModelLoaderFactory probably need the same switch, and I still need to check that the new registry has a constructor taking the pool and returns a list for getModelLoaders. A test should confirm that repeated lookups for one class return the same cached list, and that the list rejects modification.